The xg native banner load callback still reports through the old core listener and error types, so it no longer lines up with the rest of the ad adapters. Those adapters now use the app-level listener and error classes and identify ads by their source rather than by slot id. The callback should report load success and failure the same way, so native results reach the new listeners consistently.

Today, when the banner load succeeds, NativeLoadListener marks the XgNativeAd ready. It then casts the success listener to the core NativeAdListener and calls onAdLoaded with getSlotId(). On failure it marks the ad not ready and calls onAdLoadFailed with the slot id and a core AdError built from NETWORK_ERROR and the regetADInfo message. XgNativeAd itself now reports through NativeAdListener2 using onAdLoad, onAdError, getSource() and AdError2. The splash and reward adapters follow the same convention. So this callback is the odd one out, and its cast may no longer match the listener that was registered.

I will switch the imports to NativeAdListener2 and AdError2. I will call onAdLoad(xgAd.getSource()) and onAdError(xgAd.getSource(), new AdError2(...)). The error code and message text stay as they are, and the setReady calls stay in the same order. A test should check that a successful load sets ready to true and fires onAdLoad with the ad's source. It should also check that a failure sets ready to false and fires onAdError with NETWORK_ERROR and the message. I still need to confirm that the registered listeners really implement NativeAdListener2, so the casts hold.